The code that moves pin data between the chip model and the wire protocol in ProcessWindow hard-codes the bit shifts for pin type (12) and direction (4) in several places. Only a comment explains what the numbers mean. The chip package already defines where these fields sit, so the shifts can drift out of step with it. I want the pin-type and direction packing and unpacking to follow the chip's own definition everywhere in this class, with no change to the bytes on the wire. The same cleanup should remove the redundant casts around these reads and around the double-click queue.

When ProcessWindow reads pin records from the stream, it takes one byte for pin type and shifts it left by 12, then one byte for direction shifted left by 4, then one byte for digital value. Each is wrapped in an explicit (int) cast before being stored in PinData. On the reply side, direction goes the other way: the direction from getPinData(number) and from ChipResponse.getPinDirection() is shifted right by 4 and written as a byte. The comment above the reads says why: a wire byte of 2 is stored as 32 and sent as 2. The trouble is that 12 and 4 are bare literals spread through the class. Nothing ties them to how the chip package interprets the stored values.

I am using the offsets defined in IChipKeys, PINTYPE_OFFSET and DIRECTION_OFFSET, in place of the literals. The values are then defined once, by the package that owns the encoding. I could add private constants in ProcessWindow, but that would just be a second copy that can drift. I am assuming these constants equal 12 and 4. I should confirm that in IChipKeys, because any other value would change the stored values and the reply bytes. The existing comment can stay, since it still describes the behaviour.

The (int) casts on readByte() do nothing. Shifting a byte promotes it to int anyway, and the plain digital-value read widens the same way. Dropping them does not change sign extension: a byte with the top bit set still becomes a negative int, exactly as before. The (PinData) cast on getDoubleClickList().remove() is only redundant if that list is generically typed to PinData. I need to check that before removing it, or the code will not compile. The (byte) casts on the writes stay, because an int result must still be narrowed before writeByte.

A test should round-trip a pin record. It should feed wire bytes for type and direction, such as 2, and check that the stored direction is 32 and the stored type is 2 shifted by the pin-type offset. It should then check that the reply writes 2 for direction, both through the per-pin path and through ChipResponse. It would also be worth covering a byte with the high bit set, so the current sign-extension behaviour is pinned down rather than silently assumed.